In the activity that builds a savings group, the beneficiary picker keeps the display names of the members in a field called `str`. It sits next to `SelectedBenIds` and `FinalSelectedBen`, so the name says nothing about what the array holds. Anyone reading the dialog code has to trace it back to learn that it carries the names shown in the multi-choice list. Please give it a descriptive name so the picker code reads clearly. The behaviour of the dialog must not change.

The picker dialog rebuilds two parallel arrays each time it opens. `SelectedBenIds` is filled from `benIdsInCwac` and `str` from `benNamesInCwac`, and `checkedItems` is sized from `str.length`. `str` is then passed to `setMultiChoiceItems` as the visible labels. In the positive-button handler it is indexed by `mUserItems` to build `itemText` for `edSelectedBen`. So `str` really is the list of beneficiary names, indexed the same way as the ids. The generic name hides that pairing, which is the part a reader most needs to see.

I'm renaming the field to `benNames`. That matches the `Ben` in the names of its sibling fields and the `benNamesInCwac` list it is copied from. This is a pure rename. The uses that need to follow are the declaration, the allocation, the copy loop, the `checkedItems` sizing, the `setMultiChoiceItems` call and the `itemText` lookup. I'll keep it as a field rather than making it a local in the click handler. The positive-button listener reads it later, and changing its scope would be a behavioural change that falls outside this task.

There are no other files involved, but I still need to search this class for any remaining `str` uses outside these blocks. A leftover one would fail to compile rather than misbehave, so the compiler will catch it. No logic changes, so no new test is needed. A quick manual check is enough: open the dialog, tick some members, and confirm the names appear in `edSelectedBen` in the same order as before.